The test classes' Javadoc comments begin with journey codes such as "J39-J41:" or "J05:". These codes mean nothing to someone reading only the code. They also go stale whenever scenarios are renumbered, merged or dropped. Each class and method comment should simply say, in plain words, what user behaviour the test covers. It should make sense without any outside numbering scheme.

In the enterprise event test, the class comment starts with "J39-J41:". Each of the three test methods starts its comment with its own code. The joining-with-phone test has J39, the ranking-and-like test has J40, and the band-sync test has J41. The other test classes follow the same pattern: family list with J05, the VIP menu with J31, healthy moves with J38, and the doctor consultation with J27. The codes probably point to some list of scenarios kept elsewhere. The text after each colon already describes the behaviour fully, so the prefix only adds coupling to that outside list. I want to drop the prefix and capitalise the first word of what is left, so each sentence still reads properly.

I am not going to swap the codes for other tags such as JUnit categories, or for links. The aim is for the comments to stand on their own, and the method names already carry the meaning. This is documentation only. Test bodies, annotations and assertions stay as they are, so there is nothing new for a test to pin down. The existing suites should simply pass unchanged. The same cleanup has to reach every test file that uses these codes, including some not yet touched, and a search for the "J" prefix pattern should confirm that none are left.